The Android client's networking code and the main screen both speak the wire protocol with bare numbers. The hello message sends type 1 and a hard-coded version 1. Incoming messages are switched on 101–106. Outgoing lobby actions use 2, 3, 4, 5, 6 and 8. Nothing ties these numbers to the shared core definitions. If the core protocol or its version moves, the client silently drifts out of sync, and a reader cannot tell what each number means. The client should use the shared protocol definitions everywhere, with no behaviour change on the wire.

Today the Net object builds the hello frame by hand in onOpen. It writes a type byte of 1, then an int 1 standing for the protocol version, then the name and token through Msg.putStr into a 512-byte buffer. In onMessage it reads the first byte, converts it to Int, and matches 101 through 106: welcome, room info, match start, snapshot, match end and error. Each is decoded inline. MainActivity likewise calls Net.send with raw codes 4, 2, 3, 8, 6 and 5 for quick match, create room, join room, set team, start and leave room.

None of these literals is checked against the core module, which already hosts Msg, RoomInfo and Snapshot. That makes the client the one place where a renumbering or version bump would go unnoticed until the server rejects or misreads frames. The numbers also force comments like "type 1, an int 1" to explain what they are.

I'll have the client reference named constants on Msg for each message type, and the core's PROTOCOL_VERSION for the hello frame. Matching on named constants means matching on the byte itself, so the `when` should take b.get() directly and not call toInt(). Otherwise I'd be comparing Int to Byte constants. That also removes a subtle trap: any code at or above 128 would read as negative after toInt(), while a byte comparison against byte constants stays consistent. bb.put(Msg.HELLO) then needs HELLO to be a Byte. I still need to confirm each constant's type and value in core before relying on them: HELLO, WELCOME, ROOM, MATCH_START, SNAPSHOT, MATCH_END, ERROR, QUICK_MATCH, CREATE_ROOM, JOIN_ROOM, SET_TEAM, START and LEAVE_ROOM. For this to be wire-identical, they must equal the current literals. PROTOCOL_VERSION has to be 1 as an Int so putInt writes the same four bytes.

In MainActivity I'll swap each Net.send code for its Msg name. I'll also replace the -1/-2 layout-param literals with MATCH_PARENT and WRAP_CONTENT, in the same spirit. That means rewording the comment on lp that explained them. Net.send's parameter type probably needs to accept a Byte rather than an Int, so its signature needs a look. A test should pin down the bytes. The encoded hello frame should start with the HELLO byte followed by PROTOCOL_VERSION. Each Msg constant should match the value the server expects. A frame tagged with each server type should reach the right branch, and an unknown byte should still fall through silently.